The generated factory `MyTelmenoRepoFactory` types its three dependency providers as `clifor<...>`, which it imports from a package called `ob`. It also wraps the module result in `Preconditions.clitry`. It is unclear what either name is. The factory does not line up with the standard Dagger and `javax.inject` types that the rest of the dependency graph expects. Sibling factories such as the aggregate and custom-service repo factories have the same problem.

I want these factories to accept standard injection providers. They should also apply Dagger's usual non-null check to values returned by `@Provides` methods, so the graph builds and behaves predictably.

Today `MyTelmenoRepoFactory` stores `MyTelmenoService`, `MailApiService` and `MaintenanceApiService` providers as `clifor<T>` fields. It takes the same type in both its constructor and its static `create` method. `proxyProvideMyTelmenoRepo` calls `instance.provideMyTelmenoRepo(...)` with the three services in that order and passes the result through `Preconditions.clitry`. The intent of both names is unclear. Because the file's other framework imports come from `dagger.internal`, whatever builds this factory almost certainly hands it ordinary `javax.inject.Provider` instances. An unrelated provider type in the signatures therefore probably breaks wiring from the component side.

The fix is to use `javax.inject.Provider` for the fields and parameters, and `Preconditions.checkNotNullFromProvides` for the module result. That is the check Dagger applies to values returned by `@Provides` methods. I could instead introduce a project-local provider alias, since some sibling factories currently import an `injection.Provider`. That would keep the mismatch alive, so I'm standardising every factory on the `javax.inject` type.

The argument order of `proxyProvideMyTelmenoRepo` and the constructor body stay as they are; only the types and the check change. The `get()` body isn't touched in this file. I still need to confirm that it only calls `.get()` on the providers, which `javax.inject.Provider` offers, and does not call some other method that only `clifor` has. One behavioural point deserves care. `checkNotNullFromProvides` rejects a null return from `provideMyTelmenoRepo`, so if the module can return null, that now fails loudly. I should verify that whatever `clitry` did matches or is stricter.

The same edit applies to the sibling factories: the aggregate, custom-service and repository factories, plus the network and services factories. Their doc comments that mention `clitry` should be updated to name the new check. I also need to check that callers and the component pass `javax.inject.Provider` instances.

A test should build the factory via `create` with simple `javax.inject.Provider` lambdas. It should confirm that `get()` returns the module's instance and that the three services reach the module in the right order. It should also confirm that a null from the module raises a `NullPointerException`.